The list classes' hook that returns a list's operation type is called getOperationType2. The name is unclear and hides what the method gives back. Give it a descriptive name that says it is the list's operation type, and use that name in every list class and every caller, so the code reads plainly.

AppBuilderFeatureListDb overrides a protected hook, getOperationType2, from PropFeatureListDb, and it returns OperationType.APPLICATION. getAllowedOperations feeds that value into OperationManager.getAllowedSequenceOperations when the container is not a PropFeature. The "2" suffix says nothing, and readers cannot tell this is the operation type of the list itself. Sibling lists such as ShapeFeatureListDb, SelectionListDb, NodeGroupListDb, DesignEntityListDb and the design migration lists override the same hook and call it the same way. The new name is getListOperationType.

This is a pure rename. Behaviour and return values stay the same. Because it is an override, the declaration in the base class has to change together with every override and every caller. That includes OperationManager.create calls in NodeGroupListDb and DesignEntityListDb, and the comment that names the hook. I still need to search the other list subclasses for leftovers, since a missed override would no longer compile under @Override. The existing tests for allowed operations should pass unchanged.